Push notifications show the push message as their title, and the app name never appears, because the message overwrites it. The notification should keep the app name as its title and show the message as its body text, so users can tell which app is speaking and still read the message. The push tests need to check for the message in the body text rather than the title.

In GCMNotificationIntentService, the NotificationCompat.Builder calls setContentTitle twice, first with the app_name resource and then with the message. The second call wins, so EXTRA_TITLE carries the message and no body text is set. PushTest currently asserts on EXTRA_TITLE, for the plain-message case and for the quiz-started case ("Keynote Quiz Started please attempt it."), so the tests have been pinning that behaviour down. The fix is to make the second call setContentText. I am not dropping the title call, because the app name belongs in the title.

In the tests, plainMessageOpensIt and the quiz test should now read the message from EXTRA_TEXT. The tap-intent checks stay as they are. A further assertion that EXTRA_TITLE equals the app name would pin down the other half. The same service does not return early when there is no notificationIntent, so it goes on to build the notification. It does not close commonTables in the outer catch, even when dbHelper is set. The comment about a question missing "option" needs updating to match.